The app treats a device as offline whenever it is online through something other than Wi‑Fi or mobile data, such as ethernet or a VPN, so network-dependent features refuse to run on those connections. Saving a bitmap also keeps asking for storage permission and returns nothing until it is granted, even on Android versions where writing to the app's own external files folder needs no permission. Finally, if writing the image fails partway, the output file is left open. Connected devices should be reported as online, saving should work without needless prompts, and files should always be closed.

The network-type helper ends with a fallback return of NETWORK_NONE. That return is reached by a path that gets past the if/else chain without returning, probably the case where an active network exists but is neither Wi‑Fi nor mobile. A live ethernet or VPN connection therefore looks like no connection, and hasNetWork probably says false. Instead of adding a branch for every transport, I return activeNetworkInfo.getType() at that point, so any other connected network reports its own type. I still need to check that no getType() value can equal NETWORK_NONE, and that callers comparing against specific constants accept unfamiliar type values.

In saveBitmap, the permission check calls requestPermissions and returns null whenever read or write storage access is missing. If the target directory is the app's own external files folder, as I believe it is, that access isn't needed from KitKat on. So I only do the check and request when Build.VERSION.SDK_INT is below KITKAT. The file needs an import of android.os.Build if it lacks one. Callers that wait for the permission result before retrying still work on older devices. I should confirm the directory really is app-specific, because a shared folder would still need the permission.

Both save methods open a FileOutputStream, compress, flush and close in sequence, so an exception from compress or flush skips the close and leaks the stream. I switch to try-with-resources so the stream always closes, and the existing IOException handlers still catch failures. Try-with-resources needs the project's Java level and minSdk to support it, which I need to verify. Tests should check that a non-Wi‑Fi, non-mobile connected network isn't reported as NETWORK_NONE, that saving on KitKat or later returns a path without a permission request, and that the stream gets closed when compression throws.